The AudioInModule test for WrapperPoll is hard to read. Each time it polls, it repeats the callback capture by hand and copies the resolved array out one index at a time. Checking the first frame of zeros means writing out all four getDouble calls. I want the test to read as "poll, then compare numbers", with the assertions unchanged, so that later tests that poll the engine stay short and are easy to check.

Right now wrapperPollResolvesTheEngineFrame keeps a one-element WritableArray holder and passes a lambda to module.WrapperPoll that stores the resolved value in it. It then asserts against result[0].getDouble(i). For the first poll it checks size 4 and builds a four-element array from the individual getDouble calls to compare against new double[4]. The second poll reuses the same holder and checks indexes 0 through 3 one at a time. None of this is wrong. It is just boilerplate, and it hides what is being checked.

I'll add a small private poll() helper next to feed and awaitReads. It runs WrapperPoll, captures the WritableArray, and copies every element into a double[] sized from the array. That keeps the length check for free: assertArrayEquals against new double[4] fails if the size differs, so the explicit size assertion can go. The second frame then becomes plain array indexing, with the same tolerances as before: 0 for the sample rate, a positive second value, 1e-6 against TONE, and 1e-4 against TONE over root two. The helper assumes the callback is invoked synchronously, which the existing code already relies on. If it weren't, result[0] would be null and the test would fail with an NPE, just as it effectively would today. The comment about this being the process's first poll still applies and stays. The test's meaning doesn't change.